The product filter screen can crash. When a price option's description splits into pieces that are not plain numbers, the min/max price parsing throws. Separately, a filter group whose value list is null makes rebuilding the selected keys fail. The screen should survive both, skipping what it cannot read instead of taking the activity down.

When a price value is selected, the code splits getValueDescription() on runs of non-digits and parses nums[0], and nums[1] when there are two pieces, with Double.parseDouble. That split is not a reliable parser. A description starting with a non-digit probably yields an empty leading piece, and parsing an empty string throws NumberFormatException. Nothing catches it, so the exception escapes the selection handling. I'll wrap both branches in one try/catch and log the message through Logger.timeTraceArgs with TAG, so a bad description sets no price instead of crashing. If the first parse succeeds and the second fails, the min price stays set, which is acceptable. I'm not rewriting the split or adding pre-validation now. That would change which descriptions count as ranges, a larger behavioural change than this fix needs.

The loop that rebuilds selectedKeys iterates group.getValues() for every entry in filterGroups, which throws if a group has no value list. Skipping groups whose value list is null with continue is the smallest guard. Tests should cover a description that cannot be parsed as a price and a group whose value list is null, and confirm neither throws.